In the home deals carousel, recycled deal cards show stale content when scrolling. A card reused for a deal without an image can keep the previous deal's picture, or a late image load can land on the wrong card. Likewise, a deal without an expiry date, or with expiry display disabled, keeps the previous deal's expiry text. Each card should show only its own deal's image and expiry.

In onBindViewHolder, when deal.imageUrl is non-empty, I start a Glide bitmap load into a new DealImageTarget, but the request is never tracked or cancelled. A recycled ViewDealHolder can therefore still have an earlier request in flight that later delivers the old deal's bitmap. When the new deal has no URL, nothing touches the image at all, so the old picture stays. The expiry text has the same problem: it is set only when validThrough is non-null and showDealsExpiryDate() is true. The existing comment even says the view otherwise keeps its current text, which is exactly what leaks between recycled items.

I plan to store the returned target on the holder as a nullable CustomTarget<Bitmap> field. At the start of each bind I clear it through Glide.with(context).clear and reset it to null, then assign the new target only if a load starts. That cancels the stale request and lets Glide reset the view. I prefer this to clearing the ImageView directly, because the image goes through a custom target, not into(imageView). I should probably check that DealImageTarget's onLoadCleared empties the ImageView, since the no-URL case depends on it. For the expiry text I add an else branch that sets it to an empty string, and I update the comment to match. A test should bind a holder with an image and expiry and then rebind it with a deal that has neither. It should check that the text is empty and that the earlier request was cleared.